ProbeLumy carries its own copies of lang, os, version and effectName along with their setters. These are the same fields an effect probe records. A lumy probe should be treated as an effect probe that also carries a second effect, so the two never drift apart.

ProbeLumy currently declares its own private lang, os, version, effectName and effect2Name fields, each with a setter. Apart from effect2Name, that duplicates what an effect probe records. The class comment already says a lumy is "made with these effects", so the first effect is conceptually the effect probe's and the second is the extra. I'll make ProbeLumy extend ProbeEffect and keep only effect2Name and its setter, updating the comment to say so. The alternative would be to keep the copies and add shared code around them, but that would leave two definitions to maintain.

This depends on ProbeEffect having accessible setLang, setOs, setVersion and setEffectName setters with the same names and String parameters. I still need to check that, and also that it isn't final and has a usable no-arg constructor. Callers that build ProbeLumy through those setters then keep compiling unchanged. Serialization probably changes a little, because the inherited fields now come from the superclass. A test should build a ProbeLumy through the setters and check that the serialized or mapped output still holds all five values under the same names.